In LegacyLocalSoftwareDefinition.readDocument, the File parameter is copied into a local variable named input that only aliases it. The extra name makes the method harder to read for no benefit. It should use the parameter directly and keep exactly the same behaviour.

Right now readDocument takes a File called location and immediately assigns it to a local called input. Every later use goes through input: the exists check that returns null, and the builder.parse call. The alias never gets reassigned, so it only adds a second name for the same object. That makes a reader wonder whether the two could ever differ.

I'll drop the alias and use location in both places. A wrapper or a fresh File built from the path would just be more indirection. Nothing else changes: the factory features, the early null return when the file is missing, and the SAXException and IOException handlers stay as they are. Callers are unaffected, so no other code needs touching. Existing tests should still pass, and the useful things to pin down are that a missing file returns null and that a valid file parses into the same Document.